The logistics tracking screen lists the courier steps oldest first, so the top row, which is styled gold as the current status, shows something like "picked up" instead of the latest step such as "delivered". The latest step should come first, matching the order detail.

In onPostExecute, LogisticsQueryTask clears trackAdapter and then calls addAll with the entries of the returned Catalog, in the order the server sent them. That order is oldest step first. The list treats row 0 as the latest step and highlights it, so the highlight ends up on the earliest event. The simplest fix is to reverse the entries with Collections.reverse before addAll. I prefer that to changing the adapter's styling rule or reversing inside the adapter, because the adapter probably works fine as long as row 0 is the newest. It also keeps the fix on the main thread next to the existing clear. A null result still leaves the list untouched, and an empty list or a single step reverses to itself.

The test should open the track screen with three steps and check three things. The first row after any headers reads "已签收" and uses the glod color. The third row reads "已揽件". Separately, the return list query in OrderFragment gets paging and newest-first ordering, and its test gets updated to match.